The settings screen's view model is still built on the old in-house wrappers: a hand-rolled state subject and stream combiner, the old optional type, the old config menu provider, and the old settings contract with its getter-style methods. The rest of the app has moved to plain RxJava and the newer configuration, optional and settings interfaces, and this screen no longer fits them. Move it onto those shared types. Behaviour must stay the same: the settings rows still appear only after the menu fetch succeeds and the configuration has emitted, and a fetch failure still shows its message.

Right now `SettingsViewModel` keeps the fetched menu in `menuSubject`, a `subject.StateSubject` of `common.OptionalValue<Menu>`. It merges that with `configUpdater.getConfigurationFlow()` through `reactive.ObservableCombiner.combine`, keeps only the menu, and maps it through `configMenuProvider.getSettingsItems` into `menuItems`. A successful `fetchMenu(MenuType.SETTINGS.value)` pushes `OptionalValue.of(it)`. A failure writes the error message into `headerTitle`, which the screen reads through `getSnackbarMessage()`. The settings contract is implemented with `getSnackbarMessage()` and `getSettingsItems()` functions.

Those packages are the problem. The surrounding code now uses `io.reactivex` types, `util.optional.Optional`, `app.configuration.MenuProvider` and `settings.ui.SettingsViewModelApi`. That contract exposes `snackbarMessage` and `settingsItems` as properties, not functions. I could rename every use in the class, but aliasing the new types to the old local names in the imports keeps the body almost untouched and keeps the edit small. The real code changes are then few. `StateSubject()` becomes `BehaviorSubject.create()`. `combine` becomes `combineLatest`. `OptionalValue.of` becomes `Optional.Present`. The two overrides become property getters that still return `headerTitle` and `menuItems`.

Timing is the subtle part. A `BehaviorSubject` created without a seed has no value, so `combineLatest` emits nothing until a menu arrives and the configuration flow has emitted. That matches the class comment, and I need to keep it: no seed, no default. The `getSettingsItems` call still has to compile against `MenuProvider` and take an `Optional<Menu>`. I should confirm that the version reachable from this package does. I also need to check that the configuration flow's element type fits the ignored second lambda argument. The error path and the disposable handling stay as they are.

A test should pin down four things. `settingsItems` has no value before both sources have emitted. After a successful fetch and a configuration emission, it holds the entries built from the menu. A later configuration emission rebuilds them from the same menu. A fetch failure puts the error message into `snackbarMessage`.